The track-title colour in the Audio50863 list screen, and in the similar audio and podcast screens, is set through a ColorParser helper. The title colour should come from Android's standard colour parsing, so these screens stop relying on that helper.

Today, inside Audio50863, the track title's text colour is set by passing "#5e5e5e" to ColorParser.parseColor. That sits in a try block that catches IllegalArgumentException, so a bad string leaves the title in the layout's default colour. What ColorParser is and where it lives is unclear to me and still needs a look. The platform's android.graphics.Color.parseColor takes the same "#rrggbb" form and also throws IllegalArgumentException on bad input. So I can swap the call and add the Color import while keeping the try/catch and its comment valid.

The same pattern appears in the other Audio activities and in Podcast10119_Episode, each with its own hex string. Those all get the same swap. Once nothing refers to ColorParser, I should check whether it can be removed. A test should confirm that the title renders as 0xFF5E5E5E, and that a malformed string still leaves the default colour without crashing.